The recruiter job tests pause on fixed sleeps. Before every tap they wait about 0.6 s, and after many actions they wait another 1–2 s and hope the app has finished. This makes the suite slow, and it also makes it flaky: if the stub server or a map lookup is slower than the guess, an assertion runs too early. There is also leftover timing output printed on every teardown. The tests should wait only as long as the app really needs, wait until a real condition holds, and fail with the current screen as the message when it never does.

Right now `tap` and `item` always call `device.waitFor(0.6)` before touching a view, so every single interaction pays the full click-guard delay, even when the previous tap was seconds ago. On top of that, most steps after a network round-trip use a bare `device.waitFor(1)` or `device.waitFor(2)` and then assert. Those sleeps are guesses. They cost time when the app is fast, and they break the test when it is slow. Setup also records `started`, and teardown prints a "TIMING" line, which was scaffolding and should go.

The click guard lets one click through every 500 ms. So what I actually need is for at least that long to have passed since the last tap, not a fixed wait before each one. I'll record `lastTap` after each `tap`/`item` and have a small helper wait only for what is left of a 550 ms window. The extra 50 ms is a margin over the guard. Taps that are already spaced apart then cost nothing.

For the fixed post-action sleeps, I'll add an `await(BooleanSupplier)`. It polls in 0.1 s steps for up to 60 iterations, about 6 s, and then asserts the condition with `device.screen()` as the message, so a failure shows what was on screen. The file already has an `assertScreen` helper that waits (up to 6 s) for a screen and its first load. Where the sleep was really waiting for a navigation, I'll use that instead: after `bt_next` that means `CompanyAddActivity`, after choosing a location it means `PositionLocationActivity`, and after opening a position it means `PositionDetailActivity`. Everywhere else I wait on the concrete signal the test cares about:
- the location list adapter having rows;
- `rv_content` appearing or disappearing after a search;
- the "收藏成功" or "刷新职位成功" toast;
- `user_info_list` existing;
- exactly two `user_info_list` views;
- `lv_positions` being present.

I'm choosing polling over simply shortening the sleeps because any fixed value is still a guess.

There are a few edge cases. For the empty search, waiting for `rv_content == null` replaces a separate `assertNull`. That works here because the earlier search left the list present, so null really does mean the new result arrived. The gender filter case is trickier, because "the seeker is absent" is also true before the list has loaded. I'll keep it as a disjunction: the list is gone, or its rows no longer contain `seekerName`. The `rows` overload that takes an id lets the lookup be redone on each poll, instead of holding one stale `View`. The filter label check can now run right away, since it is set locally when saving. For the two-list count, folding it into `await` makes the explicit size assertion redundant.

Toast-based waits assume no earlier identical toast is still the latest. In these flows each toast text appears once per test, so that holds, though it's worth keeping in mind. The `ListView` cast in the location wait assumes `lv_location` exists by the time the first poll runs, which is probably true since the tap has already opened that screen. If it weren't, the condition would throw rather than keep polling.

Smaller tidy-ups come along too. `assertFalse` becomes unused and goes. `Shadows` gets a proper import instead of the fully qualified name. The new activity classes and `BooleanSupplier` get imported. A couple of overlong lines get wrapped. The sibling seeker test files appear to already use `lastTap` and `BooleanSupplier`, so this brings the recruiter file in line with them. The tests themselves are the verification: each step should still pass, now gated on real state, with the same assertions about server data such as the favorite-user list and the emptied position summary.